Registration can crash if the phone is turned at the wrong moment. On the profile step, tapping the date-of-birth field schedules the date picker to open 350 ms later. If the activity is recreated inside that window, for example by rotating the device, the delayed action still runs for the old fragment. That fragment is no longer attached to an activity, so hiding the keyboard fails and the app crashes. Turning the phone while filling in the form should be harmless. A regression test should drive exactly this sequence so the crash cannot come back.

In RMONPatientProfileFragment, when focus arrives on the date-of-birth field, a Runnable is posted with new Handler().postDelayed. After 350 ms it casts getActivity() to BaseActivity, calls hideKeyboard(), and then calls showDatePicker on the field. Nothing cancels that Runnable when the fragment goes away. If the activity is recreated in between, as on a rotation, the old fragment is detached and getActivity() returns null. The hideKeyboard() call on the null result then throws a NullPointerException on the main thread. Even if that step somehow got through, the picker would be shown by a fragment that no longer has a host.

The smallest fix is to check isAdded() at the top of run() and return early if it is false. The user has to tap the field again after the rotation, which is reasonable because the recreated fragment has a new view anyway. I could instead keep a reference to the Handler and Runnable and remove the callback in onDestroyView or onDetach. That needs a new field and more lifecycle bookkeeping, and it is easy to miss one of the paths. The guard at the point of use covers every way the fragment can leave, including removal without recreation. I will also extend the existing comment so the 350 ms delay and the attachment condition are explained together. The cast to BaseActivity stays as it is.

On the test side, RegistrationTest has a fillIn helper that builds the activity and does the whole mask step inline before filling the profile. I want that mask step on its own, so I will move it into a helper, toProfile, which takes an already built activity. That lets the new test keep the ActivityController, which it needs in order to call recreate(). The helper also has to assign the registration field, since click() and findViewById go through it. fillIn will then build the activity and call toProfile, so its behaviour stays the same.

The new test does the mask step through toProfile and gets the dob EditText. It fires the field's OnFocusChangeListener directly with hasFocus true, so the Runnable is posted, and then calls controller.recreate(). Finally it idles the main looper for a second, well past 350 ms, so the old Runnable runs against the detached fragment. The test needs no assertion: before the fix the looper run throws, and after it the test simply finishes. It also needs the ActivityController import.